The UI tests are slowed down by real 310–320 ms sleeps, repeated in several test classes, because the app and xUtils each drop a tap that comes too soon after the last one. Each test class works around this in its own way. I want one shared, sleep-free way to tap across the suite, so tests run faster and behave the same everywhere.

ReaderTest has a private tap helper that sleeps 310 ms and then clicks. openJournal also sleeps 310 ms before performItemClick. OfflineDownloadTest and UserScreensTest have their own copies of the same workaround, and OpinionTest and SettingActivityTest go through a separate Taps helper. The cause is in two places. xUtils' DynamicHandler keeps a lastClickTime and drops a tap within 300 ms of it on the wall clock, and ScreenOperationUtil keeps its own lastClickTime. Sleeping only gets past the xUtils guard, and it costs real time.

Rather than sleep, I reset both static lastClickTime fields by reflection in a shared forgetTaps on PortalTestCase. It runs at startServer and stopServer so no state leaks between tests. A shared tap advances the Robolectric clock by a second, forgets taps, clicks and idles the main looper. In ReaderTest I delete the private tap. The item click in openJournal doesn't go through tap, so it calls forgetTaps first. The test should still show the journal detail opening on the first click.